The global layout listener registered on the activation success screen is never actually removed. When the view is destroyed, the cleanup creates a new listener object and tries to remove that one instead of the one that was added. The real callback stays attached and keeps a reference to the presenter after the view is gone. Teardown should remove the exact listener that was registered.

In onViewCreated I build `ViewCallback(presenter, 1)` and pass it straight to `addOnGlobalLayoutListener`. In onDestroyView I call `removeOnGlobalLayoutListener(ViewCallback(presenter, 0))`. That second argument is a fresh instance, and it is even built with a different flag. Unless ViewCallback overrides equals in a way that treats these as equal, which I'd still need to check, the ViewTreeObserver finds nothing to remove. The registered listener then lingers, holding the presenter. It could also fire again if the observer outlives the view.

The fix is to remember the instance I register. I'll keep a nullable `layoutCallback` field, assign it when I add the listener, and in onDestroyView remove exactly that object and then clear the field. Hacking ViewCallback's equality to make the fresh-instance removal work would hide the mismatch in flags rather than fix it.

If onDestroyView runs without a prior registration, the null field makes it a no-op. A recreated view registers a new callback, and the field is reset after every teardown. A test should check that after onDestroyView the listener added in onViewCreated no longer receives layout callbacks.